The screen tests each carry their own copies of small helpers: waiting past the click guard, reading a view's text, clicking a list row, and fetching a web page. These copies drift apart, so one test class calls into another's static method. The helpers should be shared by all screen tests and behave the same everywhere.

Right now OrderCenterTest defines a public static clickRow that scrolls a RecyclerView to a position, idles the main looper, and clicks the item view. OrderReportTest reaches into it as OrderCenterTest.clickRow, which couples two unrelated test classes. Elsewhere the same pattern repeats. DriverTestBase, AccountJobsTest and MineTest each have their own way of letting time pass. MineTest and AccountJobsTest each have their own page reader, and MineTest also has a text helper. AccountJobsTest's pass takes seconds while DriverTestBase's takes milliseconds, and that mismatch invites mistakes.

I'm moving clickRow into ScreenTestBase, alongside pass (in milliseconds), text and page, since every one of these test classes already extends it. Callers then switch to the plain names, AccountJobsTest's pass calls become 4000 and 2000, and OrderCenterTest drops its copy and its Looper import. I also need to check DriverTestBase's removed flagClick reflection, probably so that the click guard is handled by the shared pass instead. The existing tests should keep passing unchanged in behaviour.